The sticker tool page still talks to the old editor host and the old reshaper view API. The editor screen now exposes its GL image view, options layout and editor object under different names. The reshaper container's methods and callbacks have been renamed too. The page needs to work in the reworked photo editor and keep its current behaviour: adding, moving and removing stickers, compare/hide, saving and cancelling. Separately, after the page is left, it keeps reacting to zoom and pan because its matrix listener is never actually unregistered.

Today the page keeps a `LinkedHashMap<StickerItem, StickerFilter>` in insertion order. In setupViews it creates a `ReshaperContainerView`, registers `this::onMatrixChanged` on `imageView`, and adds its container to `contentLayout`. In onPageHidden it clears the stickers, drops the click listener, and calls `removeOnMatrixChangedListener(this::onMatrixUpdated)`. Every user-facing step goes through `imageView`, `getImageStore()` and `editor.showBitmap`. That covers placing a sticker from the store, rebuilding the group filter, saving, cancelling, and toggling compare in onHideEffect/onShowEffect. The constructor reaches into the sticker fragment through a field named `S`. That name is unclear, and in context it plays the role of the fragment's root view.

The leak is simple. A method reference evaluated twice gives two different listener objects. The add and the remove also name two different methods, `onMatrixChanged` and `onMatrixUpdated`, even though both bodies do the same thing. So the remove never matches anything. The reshaper view of a page that has already exited keeps receiving display matrices on every zoom or pan, and each visit stacks one more registration. I could switch both calls to `onMatrixChanged`, but the references would still be separate instances. I could also clear all listeners on the view, but that would knock out listeners other pages may rely on. A single final field built once from `this::onMatrixChanged` and used for both add and remove is the smallest fix that is actually correct. `onMatrixUpdated` stays, but nothing refers to it any more.

The rest is adapting to the reworked host. `AdjustFeaturePage` and `LiveStickerMenu` are already moving the same way. `imageView` becomes `glView`. `contentLayout` becomes `optionsLayout`, matching the field on the new editor activity. `getImageStore()` becomes `getEditor()`, with `getCurrentImage`/`getOriginalImage` and `editor.showImage`. `onPageHidden` becomes `onExit`. On the reshaper side, `StickerItem` becomes `ReshaperItem`, and the view methods become `addReshaper`, `selectReshaper`, `clearReshapers`, `setDisplayMatrix` and `getCornerPoints`. The callbacks become `onReshapersChanged`, `onReshaperChanged`, `onReshaperRemoved`, `disableFilter`, `enableFilter`, `onGroupSelected` and `openStore`. For the fragment I use the public `getView()` instead of `S`, the same as `LiveStickerMenu`. The map's key type changes with the item type. Its insertion order, and with it the filter stacking order, stays as it is.

Some edge cases need attention. The container can come from a fragment view that survived an earlier visit, so setupViews must still detach it from its old parent before adding it to `optionsLayout`. That check stays. The page can be shown several times, so the single listener field only prevents stacking if every `onExit` runs between visits. Whether `addOnMatrixChangedListener` ignores duplicates still needs a look in `ZoomGPUImageView`. `updateSticker` must keep tolerating a null filter for items that are not in the map, and must not touch `glView` when it is null.

Everything implementing or calling these interfaces has to agree on the new names. That includes the reshaper listener interface, the compare toggle that calls `disableFilter`/`enableFilter`, the sticker group fragment that calls `onGroupSelected`/`openStore`, and the base page that now calls `onExit`. I'll go through the other feature pages with the same eye, since a stray old name there would fail to compile.

A test should open the sticker page, add a sticker, exit, and then zoom the image. The exited page's `ReshaperContainerView` must get no further `setDisplayMatrix` calls, and the glView's listener count must return to its value from before the visit. Opening and closing the page twice should leave no extra registration. Beyond that, it should check that save with stickers writes `glView.getResultBitmap()` and logs the item names, that save with none only clears, and that cancel clears the map and resets the filter.